On the message screen, when the first load of messages fails, a hint appears over the list so the user can tap it to try again. If that retry succeeds, the messages should appear and the hint should go away. We want this behaviour covered by a test, so a user who recovers from a bad load sees their messages and not a leftover error hint on top of the list.

The message activity test has a single case that builds MessageActivity through Robolectric and checks that a row expands and collapses. Nothing covers the failure path. To make the first load fail, I set the backend's answer for /api/user/msg/msgs to "[]", an answer the app cannot read. The hint view, whose R.id.tv_hint_text the test waits for, should then appear. The hint is the last child of getHintLayout(), sitting over the list, so I take it from there and assert it is VISIBLE. Then I switch the answer to a valid payload with one item and click the hint. Once the RecyclerView has one child, the hint must be GONE. That last check is what matters: a retry could fill the list while still leaving the hint on top. If the current code does that, the hiding logic needs fixing. I will check the retry handling and the success callback to see whether the hint is hidden there.

Both tests need the same activity setup, so I move the Robolectric build into a private static start() helper instead of repeating the Intent code. I also put the endpoint path in a MESSAGES constant because it is used twice. I wait with Backend.waitFor, first for the hint to exist and then for the row count, and never sleep. The asynchronous load then settles before each assertion.